The Swing renderers are full of explicit casts such as `(WCheckBox) getComponentContext().getComponent()`, even where the context is already typed for that component. These casts clutter the code and bypass the compiler's type checking. The renderers should rely on the typed context so no cast is needed.

In CheckBoxSwingRenderer, the action listener and the render-building code both call `getComponentContext().getComponent()` and cast the result to `WCheckBox` before calling `setSelected`, `getText` or `isSelected`. The class extends `DefaultSwingComponentRenderer` parameterised with `WCheckBox`. The casts only make sense if `getComponent()` used to hand back a general component type. Once the context is generic in its component, the getter probably already returns `WCheckBox`, and each cast becomes noise.

I'll drop the casts here rather than hiding them behind a local helper. The same cleanup runs across the button, spinner, progress bar, split panel, button group, text field and graph renderers, and it relies on the context and renderer generics carrying the component type. Where a cast is still genuinely needed, as in the mixed chart builder, it stays but loses its `(Object)` double cast. Behaviour must not change. The main check is that everything compiles without unchecked warnings, and that a check box still reflects its text and selection and writes selection back on click.